Two fields in HomeActivity2 have misleading names. `lastLocationTime` holds the id of the current Google auth task, which is the timestamp set when that task starts, and not a location time. `syncTask` holds the running geocode task. Readers misread the auth-callback checks and the location handling. Rename both fields so they say what they hold, with no change in behaviour.

Today `lastLocationTime` is a public long in HomeActivity2, but only the auth flow in HomeActivity uses it. It is set to `System.currentTimeMillis()` just before a new `GoogleAuthTask` is built. It is passed as that task's id, and `onAuthError`, `onGoogleAuthFailed` and `onAuthRecoverable` compare against it to ignore callbacks from older tasks. The name points at location fixes, which live in the same class, so the mix-up is easy to make. `syncTask` is typed `GeocodeTask`. It guards the rule that at most one geocode task runs at a time. "sync" hides that purpose. I rename them to `authTaskId` and `geocodeTask`. I also fix the `onAuthError` comment that names the old field.

This is a pure rename. Every read and write must move together: the field declarations and the geocode start check in HomeActivity2, and the task start and the three callback checks in HomeActivity. The field is public, so I still need to search the project for other subclasses or callers that touch `lastLocationTime` or `syncTask`. A test should pin down that a stale task id still gets no callback handling. It should also check that a second location fix, arriving while a geocode task is running, starts no new task.